The search result screen sets its title bar alignment with a bare number, 17. Whoever reads that line cannot tell that it means "centered". Make the centering intent obvious in the code. The screen must look and behave exactly as it does now.

In initView, WkSearchResultActivity calls mTitleBar.setTitleGravity(17). The title is either the search key or the fallback string search_result_activity_title. The literal 17 is the value of Android's Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). A reader has to know that arithmetic to see the title is centered, and the number is easy to change by mistake. Replacing it with Gravity.CENTER and importing android.view.Gravity keeps the value and states the intent.

I could define a local constant or use Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL. A local constant would only duplicate the framework's own name. The OR form gives the same number but is wordier. Since the value is unchanged, there are no edge cases and no behaviour change. Other callers of DxTitleBar.setTitleGravity may also pass bare numbers and probably deserve a look, but this screen is the only one in scope. A screenshot or layout check that the title is still centered is enough verification.